DeviceUtils has a second set of helpers for the device id and the device's upload and cache folders, beside the ones callers already use elsewhere. Two paths to the same folders invite drift. Callers should use one source, and the duplicate helpers should go.

Today getDeviceId returns DeviceInfoUtils.getAppCodeUuid(). getUploadDir builds "upload/" plus that id, and getCacheDir builds "cache/" plus that id. UploadRepository reads getUploadDir once, into its uploadDir field when the object is created. FeedbackPresenter passes getCacheDir to ImageUploadQueue.uploadAll, which runs up to 4 uploads at a time. DeviceUtils also has code9 and code7, which probably give the same upload and cache folders. I will point those two callers at code9 and code7 and delete the three wrappers, along with the DeviceInfoUtils import they were the only reason for. I am not keeping the wrappers as delegates, because a parallel set is exactly what drifts.

The risk is that code9 or code7 does not return exactly the same string. Certification photos or feedback media would then land in a different folder, so I need to confirm that before switching. getDeviceId may have other callers in the project, and those still need a look before it goes. A test should pin down that UploadRepository's uploadDir and the folder FeedbackPresenter uploads to keep their current values for a given device code.